The circular progress bar ignores the progress colour set in XML and always draws a fixed green. Once a shadow has been turned on, turning it off still leaves the shadow drawn. The bar should use the configured colour and drop the shadow when asked.

When the progress colour attribute is read, the branch that should use the supplied value instead hard-codes R.color.htl_landline_green. Only the other branch, probably taken when no colour is given, applies circular_progress_default_progress. Any custom colour string is read and then thrown away. The fix is to parse the string with Color.parseColor, the same way the background colour string read just below is probably handled. I need to confirm android.graphics.Color is imported. An invalid colour string will now throw IllegalArgumentException at inflation. I think that is acceptable feedback for a bad attribute, but it is worth noting.

In the draw path, setShadowLayer is called only when the shadow condition holds. A Paint keeps its shadow layer until it is cleared, so once enabled, the shadow never goes away. Clearing it in the else branch fixes that without rebuilding the paint. Tests should check that a custom hex colour reaches mProgressColorPaint, that an absent attribute falls back to the default colour, and that disabling the shadow and then redrawing leaves no shadow layer on the paint.